The AppMenu holder logs through an unclear class, `d.a.a_2`, and its opaque `b` method, so nobody can tell which logger it uses or what it does. It should log through the project's normal Timber debug logging, matching the other holders and adapters, so the code reads plainly and keeps building.

Right now the no-arg AppMenu constructor imports `d.a.a_2` and calls `a_2.b("init %s", getClass().getCanonicalName())`. The name is unclear, but the format-string call looks like a debug log. The same pattern sits in AddressFormFieldHolder and AppMenuHolderAdapter, and the token and type-adapter classes have similarly opaque Gson references. I'm replacing all of these with the readable APIs in one sweep. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same format string and argument.

I'm switching to Timber rather than keeping or wrapping `a_2`, because the sibling classes are moving to Timber too, and one consistent logger beats a local shim. Nothing else changes. The Gson annotations, the constructor's field defaults and the list-replacing constructor stay as they are. Timber is probably already a project dependency, but I should confirm that in the build file. A test only needs to check that constructing AppMenu gives both lists empty and doesn't throw when no Timber tree is planted.